When the host simulates a fresh process, the previous process's playback progress timer keeps running on its own thread and keeps posting the old song's position into the new process. This leaks stale state between runs. Anything left over must stop, so each new process starts clean.

The reset code in Host already clears the animation handler's thread-local and then wipes the statics of MediaService, MediaManager and the receivers, because a new process should start without them. Clearing a static reference does not stop a thread that is already running, though. The MediaManager that MediaService holds in its static mediaManager field owns a mediaThreadRunnable, the progress timer. That timer is a real thread, so it survives the static wipe and keeps posting its song's position into whatever comes next.

So before the statics are cleared, I read mediaManager by reflection. If it is non-null, I pull its mediaThreadRunnable and call stop() on it. The order matters: after the loop nulls the field, the manager can no longer be reached. The null check covers runs where no playback ever started. A test should play a song, reset, and then assert that no further position updates arrive in the new process.